The dialog callback on SpecDialogListener is named onCancel3, an unclear name that every implementer and comment has to repeat. It should be called onCancel, consistently across the interface, the base classes and all screens, so the callback's purpose reads plainly.

Right now SpecDialogListener declares onConfirm and onCancel3. Every implementer overrides onCancel3: fragments like HomeInternalFrag, EventFrag, FlagShipFrag and BrandDetailFrag, the BaseFragment and BaseDialogFragment bases, and many activities. Several of those call super.onCancel3 before running their own tag check. The "3" suffix is unclear and says nothing, and HomeInternalFrag's comment beside the points-coupon confirmation also refers to onCancel3. I'm renaming the method to onCancel in the interface and in every override, and I'm fixing that comment too, since it would otherwise point to a method that no longer exists.

This is a pure rename. The tag checks, such as "collectCoupon" and pendingCouponBean in HomeInternalFrag, stay as they are. Every override and every super call has to be renamed together, or the build breaks on a missing override or a missing super method. BaseDialogFragment extends DialogFragment, which probably has its own onCancel taking a different parameter type, so that case needs a look. The callers that invoke the listener, probably in the dialog fragment code, also need the rename. A compile of the whole project is the real check. A test could confirm that a "collectCoupon"-tagged dialog still triggers collection.